The mock analytics logger no longer builds against the current AnalyticsLogger contract. The interface's enable switch has changed form, it now expects callbacks for settings updates and resets, and the user-status and device-log helpers are called differently. The mock must compile and behave like a real logger so the app and tests keep working.

Today MockAnalyticsLogger overrides an `enabled` property and passes itself as an argument to createUserStatus and createCurrentDeviceLog. The interface now appears to want a method for toggling the flag, plus hooks for settings updates and reset. The helpers take the logger as their receiver. I keep `enabled` as a plain var so existing readers still work, and have the setter method assign it. One thing to check: a Kotlin var already generates a JVM setEnabled(boolean), which could clash with an explicit method of the same signature. Settings updates forward to put, and reset forwards to upload. That keeps the mock thin and reuses its existing merging and flushing rather than adding a separate path.

Inside put's `apply` block, `this` is the map, so the receiver-style helper calls need `this@MockAnalyticsLogger`. Merge behaviour stays as it is. User status is always added. Device entries are added only when `device.name` is absent, and caller data wins on key conflicts. Tests should pin down exactly that. They should also check that onSettingsUpdated merges the same way put does, that onReset triggers upload, and that the toggle changes `enabled`.